The static dictionary cache keeps its contents across tests in the same process. Only the wallet jobs tests reset it, in their own setup. Every test should start with a dictionary that gets filled again, as on a fresh install, so no test sees entries left over from an earlier one.

Right now WalletJobsTest has a @Before method, freshDictionaries, that clears DictionaryCache.dictionaries and calls loadDictionaries itself. Its comment explains why: the dictionary is static, so it gets filled once per test process with no bank chosen. That problem isn't specific to wallet tests. Any test that extends AppTestBase can inherit a filled static map from an earlier test. AppTestBase already treats each test as a fresh install by closing the database in its @After closeDatabase, so clearing the dictionary belongs in the same place. Then the next application start fills it again, the same way it fills a new database.

So I'm adding DictionaryCache.dictionaries.clear() to AppTestBase.closeDatabase and updating its comment. After that, WalletJobsTest's own @Before reset is redundant, so I'm deleting it along with its Before and DictionaryCache imports. I'm not calling loadDictionaries by hand anymore. I'm trusting that the app reloads the dictionary on start, and I should confirm that. A wallet test that depends on the bank chosen during that test should still pass.